Two tests in FullScreenActivityTest are unreliable. The corner-button fade test drives the fade by advancing the main looper by fixed times. Whether the buttons end up hidden then depends on how Robolectric runs view animations, not on the screen's own logic. The wallpaper test reads the result through WallpaperManager.getBitmap(), which does not reliably return what the app set under Robolectric. I want both tests to check the real behaviour on their own. Both corner buttons should fade and end up gone after opening and after a page change. The wallpaper that was set should be readable and have the expected width.

Right now cornerButtonsFadeAfterPageChange idles the main looper for four seconds, calls setCurrentItem(2), idles again, checks that leftTopButton has an animation and is still visible, then idles four more seconds and expects GONE. That assumes a looper clock is what moves a view Animation forward. In Robolectric, though, an Animation only advances when something calls getTransformation on it, which normally happens as the view is drawn. Idling the looper probably never reaches the animation's end callback, or reaches it only by chance. So the test is timing-based and may not check the fade at all.

My plan is a small helper, playFade. It takes the button's current animation and calls getTransformation once at SystemClock.uptimeMillis(), so the animation starts. At that moment it asserts the button is still VISIBLE. It then calls getTransformation again at now plus getStartOffset() plus getDuration(), which finishes the fade and should fire the listener that hides the button. This is what the screen's frames would do, with no wall-clock waiting. The test plays the fade once after opening and expects GONE. It then changes the page, plays the fade again, and checks that rightTopButton is GONE too. The comment says the buttons share one fade, so ending it through one button should hide the others. That needs a look in the activity.

One edge case: getAnimation() must not be null when playFade runs, both just after setup and just after setCurrentItem. If it were null, the helper would fail with an NPE instead of a clear assertion. I expect the page-change listener to start the fade synchronously. If it posts the fade instead, the test needs an idle() first. With this change the Duration import is no longer used.

For the wallpaper test, WallpaperManager.getInstance(app).getBitmap() may return a default drawable's bitmap or not reflect setBitmap at all. It is more reliable to go through shadowOf(WallpaperManager) and ask for getBitmap(WallpaperManager.FLAG_SYSTEM). Both the waitUntil condition and the width check of 300 use that. The test should pin down that confirming the dialog sets a 300-wide bitmap as the system wallpaper.